The animation and sound constants for walkers, minions and bosses reach the guard-move animation through a fully qualified core class name, which is inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now `activeAnim` is set from `com.mirafen.core.Actor.ANIM_GUARD_MOVE`, spelled out in full. Every other constant in `Constants` uses a short class name such as `SoundPlayer`, `GameFlags` or `MathUtil`. That makes this one line noisy and harder to scan. The fix is to import `com.mirafen.core.Actor` once at the top and refer to `Actor.ANIM_GUARD_MOVE`. A wildcard import of the core package, or a local alias constant, would bring in more than this one reference needs.

The edge case I need to check is whether the `com.mirafen.actor` package has its own type named `Actor`. A single-type import shadows a same-package type. If one exists, any other use of `Actor` in this file would quietly start pointing at the core class. In `Constants` I expect `activeAnim` to be the only user, but I'll confirm. The value assigned stays the same, so no new test is needed. The existing actor tests only need to keep compiling and passing.